The image depth constants on the Graphics interface are misspelled (DEPH_RBG565, DEPH_ARBG8888): "depth" is missing a T and the channel letters are scrambled. Callers have to type these odd names, so they should be spelled correctly as the public API.

Graphics defines LINE_ROUND and two depth constants, DEPH_RBG565 = 0x00 and DEPH_ARBG8888 = 0x01, for the depth argument of createImage. AndroidGraphics.createImage takes a parameter named deph. When it equals DEPH_RBG565 it picks Bitmap.Config.RGB_565; any other value gives ARGB_8888. The names drop the T in "depth" and swap the channel letters, so they don't match Android's own RGB_565 and ARGB_8888 names. That makes them hard to remember and easy to mistype. I'll rename them to DEPTH_RGB565 and DEPTH_ARGB8888 with the same values, so behaviour doesn't change. I'll also fix the interface javadoc and rename the deph parameter to depth.

I could keep the old names as deprecated aliases. But this is a small interface and the callers are in this project, so a plain rename is cleaner. Every reference has to move with it. That includes the createImage calls in this wallpaper test and in the graphics tests, and probably other callers I still need to search for. The existing tests already check the config chosen for one depth, that depth 0 gives RGB_565, so once they compile under the new names they cover the rename.